On the stock-in-from-order screen, a line I tick and give a quantity does not keep them. When the list scrolls and rows are redrawn, the tick can show on the wrong line and my quantity goes back to the order quantity. After deleting a line, the remembered selection no longer matches the lines that moved up. In the product picker, ticking one product and then "select all" does not leave every product recorded as selected. The wanted result is that ticks and typed quantities stay with their lines through redraws and deletes, and that the right quantities are saved on submit.

StockInOrderAdapter keeps selection in two places: each row's IsSel and an isSelected map keyed by list position. addItems rebuilds that map with false for every position, so any earlier selection is dropped. Binding a row calls setText(item.PoQuantity) on the quantity field. That fires the TextWatcher, which writes the text into Quntity, so a rebind overwrites whatever the user typed. Binding never sets rb_selectcart either, so a recycled holder keeps the last row's tick. The checkbox listener also flips the map entry instead of setting it from isChecked. It stays right only while the box and the map start out equal, and it throws if the entry is missing. After removeItem or a remove by position, the map still uses the old positions.

I want one source of truth, the row's IsSel and Quntity, with the map derived from it. addItems builds each entry from IsSel == 1. Binding shows Quntity when it is not empty and PoQuantity otherwise, and sets the box from IsSel. Both remove paths finish with an empty addItems, so the map is rebuilt for the rows that moved up. The listener sets the entry from isChecked. This matters because binding now calls setChecked, which can fire the listener, and a flip there would undo the state. Keying the map by id would be cleaner, but callers read getIsSelected by position, so I keep the keys as positions and only keep them in step.

MulSelProductAdapter has the same flip in its listener. Its SetAllChecked changes IsSel and redraws, but it leaves the map untouched. A product ticked before "select all" can therefore end up with a map that no longer agrees with the boxes. I set each map entry inside the SetAllChecked loop and make the listener copy isChecked. The on-hand picker that MoveTest uses, MulOnhandProductAdapter, probably has the same pattern and needs the same look.

Edge cases: a row never typed into still has to start at PoQuantity, so the fallback uses StringUtil.isNullOrEmpty. A row whose quantity is cleared falls back to PoQuantity on its next bind, which seems acceptable. The rebuild after a remove goes through addItems with an empty list, so it adds nothing and only refreshes the map.

The stock-in test should simulate scrolling without depending on layout. I log in, open StockInOrderActivity, choose 总仓 and a vendor, then wait for two lines. I tick line 1 and type 25 into that holder's quantity field. Then I bind the holders in swapped order: the second holder to position 0 and the first to position 1. I check that the second holder is unticked, the first is ticked and shows 25, and the map reads {0=false, 1=true}. After removeItem(0) the map must be {0=true}. A submit must store ProductID 3, Quantity 25, UnitPrice 5.5 and PO_LINE_ID 2 for StorageListID 19. That covers the typed quantity reaching the database, not only the screen.

The picker test opens the product list from StockInActivity and waits for 21 rows. It ticks row 0, then presses rb_cart_select_all and lets the main looper settle. It asserts that the map's values are 21 trues. That pins down the case where ticking one product first used to leave the map out of agreement.